ArgChecks has grown a pile of alias methods: checkParam, checkValue, checkNotNullParameter, checkExpressionValue, equal, and several more. Each one only forwards to a single real check. Callers pick between them at random, so the same null check is spelled several ways across the codebase, and every alias is one more public name to keep working. I want one name per check, with every caller using that name, and then the redundant aliases can go. The app label highlighting code is one such caller. Its behaviour and error messages must stay exactly as they are.

The coroutine that builds the highlighted app label guards its inputs with ArgChecks.checkParam for "label" and "sub". It guards each intermediate string with ArgChecks.checkValue, labelled either "toLowerCase(...)" or "toString(...)". Neither call does anything itself. checkParam calls checkParameter, and checkValue calls checkExpression, which throws a NullPointerException with the text "<expression> must not be null". The real checks already exist, and this file reaches them through an extra hop under a different name.

The cause is that ArgChecks offers many names for the same check. For parameters there are checkParam, checkNotNullParameter, checkParameterIsNotNull, checkParameterNotNull and parameterNotNull. For expressions there are checkValue, checkNotNullExpressionValue and four others. There are also throwUninitializedPropertyAccessException, throwUninitializedPropertyAccess and equal. I plan to keep checkParameter, checkExpression, throwUninitialized and areEqual, since every alias already funnels into one of these. I will point each caller at them and then delete the aliases.

One option the code suggests is to keep the aliases and mark them deprecated. I don't think that is worth it. They carry no behaviour of their own, and leaving them in place means the mixed spellings never go away. Another option is to keep checkParam and checkValue as the survivors because they are shorter. I reject that because the longer names are the ones that actually hold the logic, and the other names all delegate to them. So the fix in this file is only a rename: checkParam becomes checkParameter, and checkValue becomes checkExpression. The name and expression strings stay the same.

There are no real edge cases in behaviour, because the same underlying method runs with the same arguments. A null label or query still fails at the same point. A null from toLowerCase or toString still produces the same "... must not be null" message. The highlighting logic is left alone. That includes the marker insertion, the +1 offset for the end marker, and the word-by-word fallback that advances searchFrom. The only thing to watch is that I keep each original label string exactly as it is, including in the inner loop where the result is assigned back to label.

The bigger job is every other caller. TintedMenuActivity, IconPackFragment and MultiCaseFunction2 make the same checkParam and checkValue calls. Other classes probably use the other aliases, such as checkNotNullExpressionValue, throwUninitializedPropertyAccessException or equal. All of them need a look and a switch to the kept names before the aliases can be removed from ArgChecks. Otherwise the build breaks. The compiler is the most reliable way to confirm that no references remain once the aliases are gone.

For tests, the key thing to lock down is that behaviour does not change. With "Camera" and the query "me", the output still wraps "me" in the red bold font tags. With "Google Maps" and "go maps", both words are still highlighted in order. Matching stays case-insensitive under Locale.ROOT. A test should also check that a null label still throws a NullPointerException. Beyond that, a clean compile with the aliases deleted is the main proof that the migration is complete.